On the user info screen, tapping the name, phone or address rows does nothing, so users cannot edit these details. Only the WeChat row (and a few others) open the edit screen. Each of these rows should open the same edit screen under its own title, and the saved value should come back to the profile.

Right now the click handler in UserInfoActivity has a case for user_wechat_rl. That case builds an Intent to ChangeUserInfoActivity, puts a "title" extra ("更改微信") and starts it for a result. There are no cases for user_name_rl, user_phone_rl or user_address_rl, so their clicks fall through to default and nothing happens. The test only reaches the phone editor by starting it directly. I'll add the three cases with titles 更改姓名, 更改手机 and 更改地址 and request codes 101, 102 and 104. Rather than copy the three-line Intent setup each time, I'll put it in a small helper, openChangeUserInfo(title, requestCode). I'll leave the existing wechat case as it is.

The request codes have to match what onActivityResult expects for each field. That still needs a look, since onActivityResult is what updates the TextView and the stored user fields. The test should click user_phone_rl and check the title extra. It should then check that a bad number is refused and keeps the screen open. Finally it should check that a valid number finishes the screen and shows up in user_phone_tv, u.phone and MyInfoFragment.userPhone.